The guardian screen, which adds or removes a wallet guardian or saves an address as a contact, calls its shared helpers through classes with short, meaningless names. From a call site you cannot tell which call opens the fee confirmation dialog, which runs the security check, which saves a contact and which holds the loaded guardian fee state. The same helpers are used across the wallet screens, including the red packet send screens. The goal is for each call to say what it does, so the guardian flows are easier to read, review and change. Behaviour must stay exactly the same.

The activity works in three flows. Removing a guardian, once it is not busy and a removable guardian exists, opens a no-fee warning dialog. Confirming that dialog opens a security check with mode 2. Adding a guardian stores the loaded result and the selected gas setting in static fields on a shared helper. For a free addition it also marks the balance as enough, sets the shown fee to zero and sets the fee label to the gas-free string, then opens the continue dialog with the confirm callback. Saving a contact passes the address, type code, entered name, network name and ENS value to a helper. All of these helpers go through classes named gh3, kg3, sg3 and vm0, and their methods are named o, f and g. None of these names tells the reader anything.

The problem is readability, not behaviour. I am giving these helpers descriptive names that match the ones the other screens are moving to at the same time. gh3 becomes WalletScreenHelper, and its fields c_3 and d_3 keep their names, because other screens already refer to them that way. sg3 becomes SecurityCheck with a show method. vm0 becomes ContactNames with saveContact. The kg3 dialog is the awkward one. Its callback interface j moves to FeeDialogs, but the static call that opens the dialog goes through ActionCallbacks.showFeeDialog. The other screens import both classes as well, so I am following that split rather than inventing a different entry point for this one screen.

I could wrap these calls in private methods inside the activity and leave the helpers alone. That would make only this file readable. The red packet screens would still see the cryptic names, and the project would end up with two vocabularies. Renaming at the source keeps a single name everywhere.

I still need to confirm that ActionCallbacks.showFeeDialog takes the same arguments as the old kg3.o, meaning context, the dialog type, the four-string array and the FeeDialogs.j callback. It must also reach the same dialog code, with no change to which button maps to a and which to b. The same check applies to SecurityCheck.show against the old sg3.f, where the mode argument 2 and the SecurityCheck.d callback must mean the same thing. AddGuardianConfirmCallback probably implements the dialog callback, so it needs to target FeeDialogs.j as well. Every other file that imports the old names has to be updated together, or the build breaks. Some of those files, the red packet ones in particular, are moving already.

The edge cases are the existing branches, and they must not move. The early return when busy or when no guardian is removable stays. The submit-fail toast when nothing loaded stays. The needPay check that decides whether the fee is zeroed and shown as gas-free stays, and it still writes to the same shared d_3 object that the confirm step reads later. That shared static state is the part most likely to break quietly if the fee state ends up on a different class, so I am keeping it on WalletScreenHelper.

A test should pin several things. A free guardian addition leaves feeShown at zero and the gas-free label on the shared gas setting, with balanceEnough set to true. A paid addition leaves the selected gas setting untouched. The remove flow opens the security check only after the warning dialog is confirmed. Saving a contact still shows the saved toast and posts the guardian refresh event. Beyond that, a clean compile across all affected screens is the main safeguard.